The text renderer's method and field names no longer agree with the rest of the code. Callers now expect the renderer-style methods to be called addRenderer and setRenderer. They also expect the style's colour field to be textColor, and the glyph data to be read through GlyphInfo with charToIndex and advance. Until the names line up, the build breaks. The renderer should build and behave exactly as before.

TextRenderer holds a BoardRenderer style. Its constructor resets that style by calling setStyle(null), and copyStyleTo writes the style into a caller's BoardRenderer. Other code already calls the new names. The scene code calls Game.uiBoard.surface.addRenderer(Game.rendererState), and GameScreen calls board.surface.addRenderer(boardRenderer). Those calls probably fail to resolve against copyStyleTo. The same applies on the data side. BoardRenderer's colour field and the font's glyph table appear to be named textColor, charToIndex, GlyphInfo and advance elsewhere, while this file still uses color, glyphIndex, Glyph and width.

I am renaming rather than adding forwarding aliases, because aliases would leave two names for one thing, and the callers have already moved. Nothing changes in behaviour. The reset still sets textColor to -1, fontId to 0 and flags to 0, and it still copies the viewport into bounds. The glyph draw still clips to the glyph's horizontal size and the font's lineHeight, then offsets by srcX and srcY. I still need to check that advance really means the same cell width the old width did, because clipping to a smaller value would cut glyphs off. I also need to search for any remaining callers of copyStyleTo or setStyle. A test should render a known byte string and check that the clip rectangles and the default style values are unchanged.